The test that opens a service's brand page clicks the logo with performClick(), which skips the real touch path a user goes through. The test should press the logo the way a finger would, so it covers what users actually hit.

In theServicesBrandPageOpensWithItsAddressBeforeTheMapsArrive, the test opens a ServiceDetailsActivity and waits until logoCircle is visible. It then calls performClick() on R.id.logo and checks that the next started activity is BrendActivity. performClick() calls the click listener directly. It ignores whether the view can actually take a touch: whether it is enabled, laid out with a non-zero size, or covered by something else. So the test could pass while the logo is untappable on screen. Other tests probably use a Finger helper in the activity package that sends real touch events, and that is what I mean to use here.

I swap the performClick() call for Finger.tap on the same view and add the import. Everything after the tap stays the same, including the shadowOf(...).getNextStartedActivity() check for BrendActivity. The test should still show that a genuine tap on the logo starts the brand page before the maps finish loading. I still need to look at how Finger.tap handles a view with zero bounds, because a tap there would silently do nothing.